The section icons drawn by CanvasIconDrawer call drawing helpers under the names drawSegment and drawRing, and HashUtil does not offer those names. The icons should draw their rounded segments and rings with the same behaviour as the existing round-rect and circle helpers, so the icon code compiles and renders consistently.

HashUtil already has static drawing helpers. drawCircle passes a scope, colour, radius, center, style and mask to r1.d_2.drawCircle, and there is a drawRoundRect helper that takes a topLeft, size and cornerRadius. CanvasIconDrawer expects drawSegment and drawRing instead. I could rename the call sites in the icon drawer. Instead I am adding two thin static aliases with the same parameter order and types: a long colour, packed long offsets and sizes, an r1.g_2 style and an int mask. Each one just forwards to the existing helper, so nothing is drawn twice and no logic diverges. That keeps the icon code readable in its own terms and leaves other callers of drawRoundRect and drawCircle untouched.

The argument order is the only real risk. It needs to match exactly, because swapping topLeft and size would still compile and then draw wrong. A test should check that drawSegment and drawRing pass their arguments through unchanged to drawRoundRect and drawCircle. I should also look at the CanvasIconDrawer call sites to confirm the arity they use.